The push-token unbind call no longer fits the reworked HTTP layer. HttpUtils.executeRequest now needs an explicit result type, and the success check on the result wrapper has changed. Unbinding should compile again and report whether the server actually accepted the request.

Today unbindToken issues a GET to the pushtoken unbind endpoint through HttpUtils.executeRequest without a type argument. Any exception is logged and turned into a local HttpResultWrapper<Any>(400, 0L, null, true), and the function returns result.isSuccess(). The HTTP helpers have been made generic, so the untyped call no longer infers cleanly, and the old success accessor is probably gone. Sibling callers such as sendCaptcha and updateSubscribe are moving to executeRequest<Any> and isBusinessSuccess(). I'll match them here, so the try branch and the catch fallback both produce HttpResultWrapper<Any>.

There is no parser and the body is ignored, so Any is the right type parameter. A concrete type would imply parsing we don't do. The catch still builds a 400 wrapper with the networkError flag set, and that should still read as failure. A test should check three cases: a normal server success returns true, a thrown exception returns false, and a non-success server code returns false.